Every offline-list click listener has to cast each item it reads from the adapter's downloads list back to DownloadInfo, because the list is untyped. That is noisy and unchecked. The list should carry its element type, so that entries come out as DownloadInfo without casts or the extra import.

Right now OfflineChannelClickListener reads adapter.downloads.get(position) and casts it to DownloadInfo before calling getOffline(). The play, save and delete-confirm listeners do the same cast. The cause is probably that the adapter declares downloads as a raw or Object-typed list. A wrong entry would then fail only at runtime with a ClassCastException, and every caller has to repeat the cast. Once the adapter's field is declared with DownloadInfo as its element type (that adapter change still needs a look), each get returns DownloadInfo directly. I can then drop the cast here and the DownloadInfo import, which nothing else in this file uses.

I prefer typing the field once over adding a small typed getter in each listener, because the generic type fixes the problem at its source and lets the compiler check every use. Behaviour should not change: the null-channel early return stays as it is. One thing to check is whatever fills downloads, and adapter.toVideos(adapter.downloads) in the play listener, so that they accept the typed list. A test should confirm that clicking the channel area still opens the right channel and still does nothing when toChannel returns null.